The suggestion card reaches its helpers through classes whose names say nothing true about them. The assistant line is joined through something named like a compose node updater, the status options come from a "radio button row" even though they are chips, and the primary action button comes from a "flow factory". Anyone reading or changing the card is misled about what each call does. I want every one of these call sites to name what it actually does, in step with the same cleanup across the project. What the card shows and how it behaves must stay exactly the same.

The card builds `aiLine` in three or four parts. First comes the "🤖 المساعد" prefix. Then comes " (verdict)" when `verdictLabel` is not blank, or an empty string when it is. Last come ": " and `suggestion.aiReply`. The joining goes through `ComposeNodeUpdater.concat4` and `concat3`, which are plain string joins. Each status option is drawn by `RadioButtonRow.render`. It takes the selected flag, a remembered `DuaActionInvoker` click handler and a `RadioLabelContent` label lambda, which is the shape of a selectable chip, not a radio row. The primary action goes through `FlowFactory.textButton` with a `SuggestionAction` handler and a `SuggestionButtonLabel` lambda. Nothing is broken here. The names are simply misleading, and the other files in this cleanup repoint similar call sites, such as `mg0.Z` to `CollectionsKt.listOf` and `ko3.k` to `StringConcat.concat`.

I point these calls at helpers named for what they do: a string-concat holder, a chips holder with `filterChip`, and a buttons holder with `textButton`. I could leave the calls alone and add comments, but the wrong name would still show up at every other call site, so a rename fixes more. The risk is changing behaviour by accident. I keep every argument exactly as it is: the lambda keys 528935768 and -1727652955, the masks 384 and 4088, and 805306368 and 510. The blank-verdict branch must still give an empty middle segment and not " ()".

Other callers of the old names probably exist elsewhere. Whether the old holders stay or go still needs a look before anything is deleted. A test should cover these points:
- `aiLine` for a blank verdict and for a non-blank verdict.
- Tapping a status chip calls the invoker with the right `statusKey`.
- The primary button fires `SuggestionAction` and still shows its label.